Several view models, including CreationViewModel, declare their observable state through an unclear `ap2` type instead of the standard Jetpack `MutableLiveData`. That makes them harder to read and keeps them out of step with how data binding observes them. They should use `MutableLiveData` directly, with the same initial values and types.

In CreationViewModel, `pageData` (holding an AdvertisementEntity) and `messageData4` (holding a String) are built with `ap2<...>()`, which is imported from an unclear helper. Other view models in the project declare their observable state the same way, sometimes with an initial value, such as a loading flag set to true or a count of 0. The generated binding classes are moving to cast and observe these fields as `androidx.lifecycle.MutableLiveData`, so the view models should declare that type. Otherwise the declared type and the binding's expectation drift apart.

I am replacing `ap2` with `MutableLiveData` one for one and keeping each generic parameter and initial value. Wrapping or aliasing `ap2` would hide the same mismatch instead of fixing it. This is a drop-in change only if every caller of `ap2` uses an API that `MutableLiveData` also has, such as value, postValue and observe. I still need to check for any extra `ap2` methods and for other view models with the same pattern. A test should confirm that the bound layouts still update when `pageData` and `messageData4` change.